The exam pager's listeners cannot call its helpers directly. They go through static pass-through methods that take the pager as an argument, such as the history-save path used when leaving an exam. The goal is for these listeners to call the pager's own methods. The pager also needs to match the renamed message callback and the renamed repository and adapter methods that the other screens now use.

Right now `saveHistory` in `UITestPager` is private. `TestExitConfirmListener` can only reach it through a static `UITestPager.saveHistory(pager, paper)` bridge. Other listeners use the same pattern for note opening, the more menu and the context lookup. I'll make `saveHistory` package-private so the exit listener can call `pager.saveHistory(pager.paper)` directly. Its behaviour stays the same: failures are only logged. Widening visibility within the package is simpler than keeping a static accessor per helper.

The other screens now override `onMessage` instead of `handleMessage`, so the pager's override gets the same name. Probably the base activity or `WeakActivityHandler` dispatches through it, and I still need to confirm that. Otherwise message 200 would no longer close the more menu. The adapter's style setter becomes `setStyle`, and the submit call becomes `paperRepository.sendPaper` with the same `PagerMessageHandler`. I need to check that `sendPaper` still throws `UnsupportedEncodingException`, because the existing catch depends on it. A test should confirm that message 200 still closes the menu and that exiting with answers outside Browse mode still saves history.